When I move to a different day from the flight list, the list still shows flights for the date I first searched. It should fetch and show flights for whichever day is currently selected, in normal booking and in endorsement (rebooking) mode.

The method that loads flights calls FlightController with GET_FLIGHTS and passes mDepartDate in both branches: the normal one with a null order code, and the mFromEndorse one with mDetailOrder.getCode(). mDepartDate is probably set once from the search form. So even after the user picks another day, the request goes out with the original date. The activity already keeps mSelectDate, which is probably what the day selector updates. Passing that in both branches makes the query follow the visible day. Keeping a single field in sync seems better than overwriting mDepartDate, which may still be needed as the original search date. I still need to check that mSelectDate is set before the first load, or the opening search would send no date.

A test should search a route for a day after today and check that the rows belong to that day. It should then switch to another day and check that the list reloads with that day's flights. The endorsement path should be covered the same way. The shared server test setup probably needs to reset cached filters and the leave date between tests so that results stay independent.